The table sorter gets out of step with the wrapped model in three ways. A row added to the model does not show up in the sorted view the way it should. After a row is deleted, sorting by a column can give wrong results, probably because a stale index entry is left behind. And a background sort works on the live row mapping while the Swing thread may be replacing or changing it. The sorted view should always show every model row exactly once, in the order of the last sorted column, even while edits and sorts overlap.

In tableChanged, any single-row event from the wrapped model whose first row is not -1 goes down the remapping path, which has branches only for UPDATE and DELETE. A single-row INSERT matches that condition but has no branch of its own there, so it probably never reaches the rebuild-and-resort path. I want inserts handled like multi-row and whole-table events: rebuild the identity mapping and re-sort by mLastColumnSorted. Excluding INSERT from the fast-path condition does that. It is simpler than remapping an insert by hand, which would mean shifting every later index.

The deletion routine builds tmpindex with one slot more than it fills once the removed row is found (seenit), and then assigns the whole array to mIndexes. The mapping therefore keeps a trailing leftover entry that a later sort or checkModel can read as a real row. When seenit is true I will trim tmpindex by one with Arrays.copyOf. When the row was not found, the array is left as it is.

sortByColumn queues a TwoPartTask whose background half calls sort(this), shuttlesorting mIndexes in place while the Swing thread may swap or edit it. Instead I will take mIndexes as source when the task is queued. The background half calls checkModel, sorts a clone, sets mCompares and mProgress as before (with -1 if it fails), and stores the result. The Swing half copies the result back into source, and only if mIndexes is still that same array. Otherwise a rebuild happened in the meantime and that rebuild's own re-sort wins. Either way listeners get a whole-table event. checkModel still runs off the Swing thread, which needs a separate look.

The tests should pin down two things. After addRow the new row appears in the sorted order. After removeRow followed by sortByColumn the view holds exactly the remaining rows in order. Both tests wait for the sorter's asynchronous event before checking.